When the intercept box in the trend line panel is ticked but the text field is empty, validation treats the intercept as 0 and stops with success. The later checks never run, so invalid combinations are accepted. For example, a power trend needs a positive intercept. An empty field should be validated like an explicit 0.

In the intercept validation, an empty or null text sets interceptValue to 0 and then returns true straight away. That early return skips everything after the parse. This includes the power-trend rule, which, according to the comment, rejects a non-positive intercept with w11114. So an empty field slips through where typing "0" would be rejected. The empty case should only set interceptValue to 0 and then continue.

The fix is to turn the empty check and the parse into an if/else, so both paths reach the same later checks. The NaN case stays as it is: it still shows w10768, selects the text, requests focus and returns false. Only that case ends early. Dropping the return, rather than copying the power-trend check into the empty branch, keeps a single place for those rules. A test should tick the box, leave the text empty, select a power trend, and expect w11114 and a failed validation. It should also check that an empty field with a non-power trend still passes.